The tests for the add-word screen do not cover two behaviours users rely on. A word typed with a space inside it, such as "zor blat", should be saved as a single word with the space dropped ("zorblat"). Leaving the screen after it has been recreated, for example by cancelling, should bring back the T9 setting that was on before the user entered it. Without tests, either of these can break unnoticed.

AddWordActivityTest already checks that a word added through the activity ends up in TableCustomWord and appears in the list. I want two more checks. The first types "zor blat" into fieldAddWord, taps btnOk, and expects TableCustomWord.getAll to hold only "zorblat". That pins down that spaces are dropped rather than the input being rejected or split into two entries. I still need to look at whether the activity's save path really strips spaces, or whether it needs fixing before this test can pass.

The second check covers the T9 state across recreation. The screen probably turns T9 off while it is open and restores it when it leaves. If that saved value only lives in the activity instance, a recreate() loses it. So the test sets saveT9State(true) through SettingsManager, recreates the activity, taps btnCancel, and asserts that loadT9State() is true again. That pulls in SettingsManager and assertTrue. If the activity does not persist the prior T9 value across recreation, this test should fail until it does.